The reflective eGet, eSet, eUnset and eIsSet switches in ClassAbstractionImpl, and in the other *Abstraction implementation classes, dispatch on bare integer feature IDs such as 5, 6 and 0. Package setup hard-codes the same numbers. Nothing ties these literals to the feature-ID constants the package interface declares. If the metamodel's feature order ever shifts, the values drift apart silently and reflective access hits the wrong feature. The dispatch should follow the declared constants.

ClassAbstractionImpl handles its two references, class and sum, in four reflective methods, and each switch on featureID uses the literals 5 and 6. The comment above the eGet switch already warns that these IDs must stay in step with the metaclass feature order and with the notification IDs. Nothing enforces that, though. In the package implementation, createEClass and createEReference also take raw numbers, and its comment says they must equal the feature-ID constants the package interface declares. So the same fact lives in several unlinked places. Sibling classes such as CommentAbstractionImpl, ElementAbstractionImpl, ClassifierAbstractionImpl, AssociationAbstractionImpl and FeatureAbstractionImpl do the same thing with 0.

I am replacing the literals with TypePackage.CLASS_ABSTRACTION__CLASS and TypePackage.CLASS_ABSTRACTION__SUM here. The matching *__SUM constants go in the siblings. The package setup uses the same constants, so every site reads from one definition. Behaviour stays the same as long as the constants currently hold those values, which I should check. I am leaving the getters, setters and the unset-to-null handling untouched, and eIsSet still treats a null reference as unset. The notification IDs the comment mentions probably use literals as well, so those need a look too. A test should go through reflection for each class: set both references, read them back with eGet, check eIsSet, then eUnset and confirm they report unset.